The test driver can only launch the game under the emulator fresh each time, so tests cannot check that saved data such as scores, settings or progress survives a restart. Tests need two ways to launch: one that behaves like a new handset with no saved data at all, and one that relaunches the game keeping whatever the previous run stored.

Right now `start` calls `Headless.main` with `--usesystemclassloader`, the device file and the JAD, then waits until `GameCanvas.getInstance()` returns a canvas that has a current screen and reports `isReady()`. Record stores are not written to disk, so every launch begins empty and persistence cannot be exercised. I'll pass `--rms file` so record stores go to files. Those files probably live under `.microemulator` in the user's home directory. That means a "fresh handset" start has to delete that tree first, recursively, since `File.delete` won't remove a non-empty directory. Otherwise data leaks from one test into the next.

I'm splitting launching into a `restart` that keeps stored data and a `start` that wipes the directory and then calls `restart`. Existing callers of `start` keep the clean-slate behaviour. If a canvas from an earlier run is still around, I'll call `changeScreen(2)` on it and sleep 300 ms before relaunching, hoping that lets the old instance shut down and flush its stores. Whether screen 2 really means exit, and whether 300 ms is enough, still needs checking. A test should save something, call `restart`, and see it again, then call `start` and see it gone.